The z_2 message class is hard to use from ordinary protobuf code. Its builder, parse, merge, serialization and accessor methods all have short names that say nothing (ta, Ka, Ha, o0, V, T8 and so on), and it extends a local base class rather than the protobuf runtime's GeneratedMessage. Callers and tests must learn a private vocabulary, and the class carries duplicate getField1/setField1-style aliases only so the reflective accessor table can find its fields. I want z_2 to look and behave like a normal generated message on the real runtime, keeping the same wire format and behaviour.

Right now z_2 extends v0_2 and its Builder b_2 extends v0_2.c_2. Most methods use a terse name: sa for the descriptor, K9 for the accessor table, x8 for writing, G2 for size, V8 for unknown fields, M0 for the init check, R and ta for builders, and Fa, Ga, za, Aa, Ha, Ia, Da, Ea, xa, ya, Ba and Ca for the parse overloads. The parser m is a pf.y0_2. The logic underneath is ordinary proto3: two scalar fields, zero values never written, a bitField0_-style mask (here e) deciding what buildPartial copies, cached size and hash code. The field accessor table in a0_2 finds accessors reflectively by name, which is why both classes carry extra getField1 and getField2 methods, and b_2 also setField1, clearField1, setField2 and clearField2, that only forward to o0, Ka, Da, V, Ja and Ca.

The cause of the friction is the naming, not the behaviour. I rename everything to the names the protobuf runtime and its users expect, and I make the class extend GeneratedMessage and GeneratedMessage.Builder directly. Then overriding means hooking into the runtime: writeTo, getSerializedSize, getUnknownFields, memoizedSize, memoizedHashCode, memoizedIsInitialized, onChanged, parseUnknownField, buildPartial, and a Parser built on AbstractParser. The static long i becomes serialVersionUID, because Java serialization only recognises that exact name. I could keep the opaque names and add more forwarding aliases, the way the existing getField1 shims do. But that doubles the surface, and if the runtime base class calls writeTo or getSerializedSize it would never reach x8 or G2. Once the real accessors carry the real names, the forwarding shims are redundant and would clash as duplicate methods, so they go.

Several overloads now share a name. The parseFrom variants take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, so they resolve by type. The builder has mergeFrom(Message), mergeFrom(z_2) and mergeFrom(CodedInputStream, ExtensionRegistryLite). The Message overload has to keep delegating to the typed one when the argument is a z_2. Semantics must not drift. toBuilder on DEFAULT_INSTANCE still returns a fresh Builder. A merge still skips zero values, so it can never reset a field to 0. A hash that works out to 0 is still recomputed on every call. The cached size still assumes the message does not change after the first call.

Other code has to move with this. The interface pf.o_2 declares the accessors z_2 overrides, so its o0 and V probably need to become getField1 and getField2. a0_2 must expose descriptor and fieldAccessorTable in place of a and b, and fieldAccessorTable must offer ensureFieldAccessorsInitialized. Every caller of ta, Ka, Ha, qa and the rest needs a look, Z2Test included.

On the Kotlin side, the getters now read as the properties field1 and field2. A call to mergeFrom on a plain z_2 would pick the typed overload, so a test that wants the generic Message path has to cast to Message.

The tests should pin the wire bytes of a message with field1 5 and field2 7 as 8, 5, 16, 7. Every parse entry point, byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form, should give back an equal message with the same hash code. Merging a message with field1 0 and field2 9 through the Message overload should keep field1 at 5 and set field2 to 9. Truncated input, such as 8, 5, 16 or a lone continuation byte after tag 8, should throw InvalidProtocolBufferException.